The web page fragment and the web page activity have several faults. When the system rebuilds the fragment, for example on the member tab after the process is restored, the page's address, title and back button are lost and a blank page opens. The native "android" interface and location permission go to every page the WebView opens, but they should only go to the app's own pages. A failing image marks the whole page as failed. A picked contact number reaches the page's JavaScript unquoted. The back button's fade is wrong. Download failures give the user no message. The app-settings screen opened for a result never delivers one.

The fragment takes the host activity, url, title and showBack as constructor properties. Its no-arg constructor passes null and an empty url. The system only calls that no-arg constructor when it restores a fragment, so the rebuilt member tab has no address and no context. I will keep the four-argument constructor for existing callers, but only as parameters. An init block puts url, title and showBack into arguments with bundleOf, and arguments survive recreation. mUrl, mTitle and showBack become getters over requireArguments(). mContext becomes a getter that returns `activity as? BaseActivity`. Passing the activity in was never reliable anyway, because after recreation the fragment belongs to a new activity. One consequence is that mContext can no longer be smart-cast in redirect handling. That code has to switch to `mContext?.shouldLoginFirst() == false` and a safe call for redirectJump.

Today, initialization adds JsIntegration as "android" once, so any page loaded later still sees it. addJavascriptInterface only takes effect on the next page load. So the right moment to decide is just before each navigation, not in onPageStarted. I will add a small helper. It adds the interface when ConfigUtils.isOwnUrl says the url is ours and removes it otherwise. It gets called wherever this code starts a load: the first load in switchNetWork, the fall-through branch of shouldOverrideUrlLoading that lets the WebView navigate, the pay-result loads after returning from WeChat, and loadNewUrl. Back navigation needs it too. Before goBack I look up the previous history entry through copyBackForwardList at currentIndex - 1 and decide from its url. BaseWebActivity has the same code, so it gets the same helper and the same call sites. Geolocation follows the same rule: grant only when the origin is our own, and pass false for retain so the browser does not remember the grant.

onReceivedError currently sets isLoadError for any failed request, subresources included. I will only set it when request?.isForMainFrame is true. The back-button alpha multiplies by 255, but View.alpha is a 0..1 float, so the 0.4 case saturates. Dropping the multiplier fixes it in both classes. The download listener swallows exceptions, so I will add a "下载失败" toast.

Next, the settings intent opened through startActivityForResult with code 113 carries FLAG_ACTIVITY_NEW_TASK. That flag makes the result come back right away, before the user has done anything, so I will remove it. For contacts, the code ignores the result of moveToFirst and can read from an empty cursor. The check should require moveToFirst() to succeed. The number is also formatted straight into `javascript:getPhoneNumber(%s)`, which produces a bare numeric expression, or worse. Serialising it with the Gson singleton turns it into a proper JS string literal, and null becomes null.

An edge case: a url of null from the history list simply removes the bridge, assuming isOwnUrl treats null as not ours. That needs a look in ConfigUtils. Also, an initial load of our own page must still get the bridge, or existing tests that read the "android" interface will break.

The tests should pin down the following. A MainActivity restored from saved state shows a BaseWebFragment whose WebView loads the member-center url. A picked number like "0571-8800 0000" arrives quoted. The bridge is absent on a foreign page and present on our own, and location is granted only to our origin. A failing image request followed by back still goes back in history. For the activity, a foreign url leaves the bridge null.